When a user picks a file for a template's header, the view model keeps it as the file to send with the document message. It does this even when the pick is then rejected or its upload fails. A later send can then carry a file that never passed the checks. Only a file that was accepted and uploaded for the header should be kept.

Right now `checkAndUploadFile` assigns `pickFile = file` as its first statement, before anything else runs. That comes before the early returns on missing component entities, a missing HEADER component or a null `format`. It also comes before the format checks and the upload. Any of those can bail out, and the existing comment says a `first()` throw on zero header params is swallowed. In every such case `pickFile` still points at the rejected file, and a later document message uses it, even though no `fileInfo` was stored for the header.

I move the assignment inside the success path. It goes after `headerEntity.params.first()` succeeds and right next to setting `paramsEntity.fileInfo`. That keeps `pickFile` and the header's `fileInfo` in step. I considered clearing `pickFile` on each failure branch, but that means touching every return and exception path and would be easy to miss. A test should check that a rejected format or failed upload leaves the previous `pickFile` unchanged. It should also check that a successful upload sets it to the file.